The discover column adapter calls methods with unclear one-letter names on its view holders and on the image request manager. They match nothing in the RecyclerView or Glide public API, so the adapter is hard to read and probably does not build against those libraries. It should use the standard calls and keep its behaviour: full-span rows in staggered grids, correct click positions, and the same image loading with placeholder and error colours.

In onViewAttachedToWindow the adapter reads a position with holder.e() to decide whether the row gets a full span. In the click listener it reads one with holder.f(). bindImage chains a(url), a(0.5f), d(...), j(...) and a(imageView) on the request manager. From how each is used, I read e() as the layout position and f() as the adapter position. I read the chain as load, thumbnail at 0.5, placeholder "#eeeeee", error "#e2e2e2", then into the view. I will swap in getLayoutPosition, getAdapterPosition, and load/thumbnail/placeholder/error/into. This keeps the behaviour and makes the API readable. The layout position suits the span check because the layout manager lays out by it. The adapter position suits clicks because it reflects the data after pending updates. getAdapterPosition can return -1 while a removal is pending, and the listener gets that value unchecked. That needs a separate look.

ClassListAdapter and HomeListAdapter have the same kind of calls, covering span lookup, notifyItemInserted, EventBus and image loading, so they need the same cleanup. A test should check three things. Header and footer types become full span in a StaggeredGridLayoutManager. A click passes the adapter position to the listener. An empty or null URL loads nothing.